In Install and several other classes, closing an InputStream in a finally block takes a hand-written null check, try/catch and an ignored IOException each time. The boilerplate is repeated and noisy. I want the quiet close expressed once, consistently, with the same behaviour of swallowing close failures.

Install opens a stream and hands it to db.importXMLData. Its finally block checks in for null, calls close and swallows any IOException with a comment. The same eight-odd lines appear in the form renderer, the cases export page and WebGuidance. They differ in brace layout, the comment text and the catch variable's name. Commons IO's IOUtils.closeQuietly does exactly this: it is null-tolerant and ignores IOException. So I replace each block with one call rather than writing a project-local helper. Since the library is probably already a dependency, I should confirm that.

Behaviour stays the same. A null stream is a no-op, and close failures are still suppressed, so any exception from importXMLData still propagates unmasked. Once the catch goes, the java.io.IOException import in Install becomes unused and should be dropped. I'll check each other file before removing its import. A test can pin this down by confirming that the stream gets closed and that a failing close does not hide an import exception.